The card grid adapter does its image loading and child-view lookup through short, unclear names such as d_2, re.e_2.b_2, xe.b_2 and h8.a_2.c. It is hard to read, and it no longer matches the other card screens, which call the Universal Image Loader API and a shared view-lookup helper directly. I want this adapter to read the same way as those screens and to use the same image loader setup, without changing its behaviour. The grid should still initialise the loader only once, prefer an icon URL over raw icon data, and report a missing layout view.

Right now the constructor checks `d_2.b().a != null` to decide whether the image loader is already configured. If it is not, it calls `d_2.b().c(...)` with a configuration built from `new re.e_2.b_2(context).a()`. In binding, the icon is loaded with `d_2.b().a(url, new xe.b_2(image), null, null)`. `onCreateViewHolder` finds the image and title through `h8.a_2.c(id, view)`. The names don't explain anything, and every reader has to work out that they mean "singleton loader", "is configured", "build config", "display image" and "find child by id".

The neighbouring adapters and fragments are switching to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoaderConfiguration.Builder`, `ImageViewAware` and `views.ViewLookup.findChildViewById`, so I'll use the same calls here. With the guard written as `ImageLoader.getInstance().isInited()`, it reads exactly like the one in CardsAdapter. I'm keeping this adapter's bare default configuration, with no display options or disk cache. The app-wide configuration with display options and a disk cache is set up in the start-up task. Because the guard returns early when the loader is already configured, whichever init runs first wins. That is how the code already behaves, and the same guard comment in CardsAdapter says so.

The view holder calls `super(binding.rootView)`. Other bindings in the project expose `root`, so `CardItemBinding` is probably being aligned to that field name. I need to check that class and any other users of `rootView` so everything still compiles. The `CardItemBinding` constructor takes the layout twice, once as root and once as content, and that stays the same. The click listener stays on `content`.

Some behaviour has to stay exactly as it is. A non-empty `getIconUrl()` must still take priority, with `IconRaw` used only as a fallback through `RawIconLoader`. The display call still passes null options and a null listener. `missingId` must still start at the image id and move to the title id only after the image is found, so the exception names the right view. A test should check four things: a second adapter does not re-initialise an already configured loader, a URL icon reaches `displayImage` wrapped around `binding.image`, a raw icon is used when the URL is empty, and a layout missing the title view fails naming `R.id.title`.